In the unlicensed-unit query screen, opening a row should look up the row's inspection-library type from its SPEC_CODE and pass it on as JCKLX. Today the lookup result is held in the wrong type, so this code does not build. The type drives the penalty options offered later.

When a row is tapped, the code reads SPEC_CODE and finds it in the dwlx_name_coed array with Utility.SearchStringArrayIndexWithValue. It then uses that result to pick the matching entry from dwlx_jck_coed with SearchStringArrayValue and sends that entry as JCKLX. As the name says, the search probably returns the position of the match, an int. But the code stores it in a String called dwlx_name, so it fails to compile. The new query-card fragment reads JCKLX when it builds its penalty list, so this value has to arrive correctly.

My fix is to declare dwlx_name as final int and pass it straight to SearchStringArrayValue, which probably takes an index. Turning the index into a name string would only add a step, because both arrays are meant to line up by position. The comment and the variable name still say "name", which is misleading, and I may tidy that up. I still need to check what the search returns when SPEC_CODE is missing (probably -1) and how SearchStringArrayValue handles that value. A test should tap a row with a known SPEC_CODE and check that JCKLX equals the dwlx_jck_coed entry at the same position. A second test should do the same for an unknown code.